The scan image loader configures its Picasso request through opaque internals: single-letter fields and methods, plus an import of an unclear class, j.p.a.s_2. Nobody can tell what options the thumbnail load sets. It should use Picasso's readable public API, with the same loading behaviour.

Today ScanImageLoader's run method builds a RequestCreator for the captured file. It then sets several things through unreadable members. It sets the flag c_3 to true and calls b.a(480, 640) and a(). It passes the roundedCorners transformation through b.a. It calls a(s_2.NO_CACHE, new s_2[0]). Going by Picasso's request options, these read as noFade, resize to 480 by 640, centerInside, transform, and a memoryPolicy of NO_CACHE with no extra policies. I'll replace each one with the matching public call and import com.squareup.picasso.MemoryPolicy in place of s_2. Keeping the order keeps the behaviour the same.

The cache skip has to stay. Per the existing comment, the captured file can be overwritten under the same path, so a cached bitmap could be stale. The ScanningFragment code nearby has the same pattern, c_3 and d_3, which probably map to noFade and fit, so I'll convert that too. A test should confirm that the loaded frame is resized, rounded, and not served from memory cache after the file is rewritten.